When an agent has no connection and changes a task's status on the task details screen, for example accepting it and then starting it, the new status shows on the device. The server never receives it, though, even after the network returns and the home screen syncs the day. Edits to task fields made offline already reach the server this way. Status changes should behave the same: they should be kept on the device and sent when home next fetches the day, so the server's record does not silently fall behind what the agent did.

Today, when a status update fails on the network in offline mode, TaskStatusRetryRunnable only calls onStatusUpdated on the details activity with the requested status and flag. That changes the screen and probably the local copy of the task, but nothing marks the task as having unsent work. When home later fetches the day, its sync has nothing to send for this task, so the server keeps the old status. The home screen already keeps pending actions of its own for its status changes, and those are synced. The details screen simply never records one.

The fix I want reuses that same pending mechanism instead of adding a second queue or retry loop on the details screen. After applying the status locally, the runnable calls RealmOperations.saveTaskPending on the current task and RealmOperations.savePendingAction with the task id text, the status and an empty extra argument. Then home's existing sync sends it like its own pending actions. Retrying from the details screen itself would not help, because the agent may leave the screen before the network returns. I still need to check a few things. Several offline status changes in a row on one task should all be recorded and sent in order, or at least the latest one must win. The empty third argument must match what home passes for a plain status change. Saving the pending action must not also block or confuse the local state that onStatusUpdated sets.

The test mirrors the existing field-value test. It enables caching, adds a task for today, opens it from home, makes the server unreachable, and taps the positive action twice, through accepted and then started. After each tap it waits for tvTaskStatus to show the expected text. Once the network is restored, it asserts the server status is still "0". Then it goes back to home, feeds it the details result, taps llToday, and waits until the server's task status becomes "1".